The home screen's fragments use different names for the same shared views in the host activity's toolbar and main layout. The title is `title` in one place and `toolbarTitle` in another, and the app bar and floating button also go by several names. The goal is one consistent naming, so every tab refers to the host's shared chrome the same way and fragments stop drifting apart.

In the menu tab, when the host is a HomeActivity the fragment sets the toolbar title and its content description from `viewModel.menuTitle`, hides `toolbarItems`, fades out `floatActionButton` over 200 ms, and expands `appBarLayout` and hooks up its lift-on-scroll. The problem is not what this does but what it references. The same toolbar title is `title` here and `toolbarTitle` elsewhere. The app bar appears as `appBarLayout`, `appbarLayout` and `appBar`, and the button as `floatActionButton` and `fab`. The home and toolbar layouts are being brought to a single set of ids: `titleText`, `appBar` and `fab`.

I could add aliases in the activity and leave the callers alone, but that keeps both spellings alive. Renaming the ids in the layouts and updating every caller is cleaner. Here that means switching this fragment to `titleText`, `fab` and `appBar`. The subtitle and `toolbarItems` references look unchanged, so I leave them. The other home tabs and helpers need the same update, and I should check for any leftover old names. A test should confirm the menu tab still shows its title and description and still fades out the button.